When the server answers with a status code other than 200, 401 or 500 (a 403, a 404, a 502 and so on), the common API controller does nothing. No listener method runs, so screens never find out that the call failed. The progress dialog probably stays up, and the user is left waiting with no message. Every such response should be reported to the listener through the usual common error message, the same way a 500 is today. Then every failed call ends in a visible outcome and the screen can recover.

Each onResponse handler in CommonController follows the same chain. A 200 body goes through checkBasicApiResponse and then to successResponse or failResponse. A 401 dismisses CustomProgressDialog and calls logOutNow without touching the listener. A 500 dismisses the dialog and calls errorResponse with R.string.app_common_api_error. The chain stops there, so any other code falls through silently. The class documentation even states this openly: 403, 404 and the rest get no callback at all. Two of the handlers branch on 422 instead of 401 and send errorMessages(response) to failResponse, but their last branch is the same 500-only check.

The cause is simply that the final branch tests for exactly 500. The behaviour I want for "anything else" is already the 500 branch: dismiss the dialog and report the common error string. So in every handler I turn that final `else if (response.code() == 500)` into a plain `else`. The 200, 401 and 422 branches stay exactly as they are. Only the leftover cases change, and 500 keeps its current result.

I considered adding explicit branches for 403, 404 and the common 5xx codes. That still leaves the next unexpected code unhandled, which is the very problem I'm fixing. I also considered routing on response.isSuccessful(), or pulling the status dispatch into a shared helper in BaseController. A helper would remove a lot of duplication. But it touches every call site's success path and the listener types differ between methods (listener, responseListener, listenerAllApi). A catch-all else is the smallest change that closes the gap without disturbing the success handling.

Edge cases follow directly from the catch-all. Any 2xx other than 200, such as 201 or 204, now ends in errorResponse too. If some endpoint legitimately returns one of those, it needs its own check before the else, and I'll look at the endpoints to confirm none do. In the two handlers that branch on 422, a 401 is not handled separately. It now reaches errorResponse instead of nothing, rather than triggering logout. That is better than silence, but those handlers probably belong to pre-login calls where that is right anyway. For the paginated agent call, the pageNumber counter only advances after a page is parsed. Any error, not just a 500, therefore leaves it unchanged and the same page is requested again. I'll reword that comment from "500" to "error" to match.

Beyond the branch changes, the documentation has to stop promising silence. The class comment should say that a 500 or any other code reports the common error string. The inline comment in the first handler should say that codes other than 200 and 401 report that string. Callers that implement errorResponse probably already cope with it, since 500 reaches them today. It is still worth a look at whether any screen assumes errorResponse only means a server crash.

Tests should stub responses with codes such as 403, 404 and 502. For each, they should assert that errorResponse runs exactly once with the common error string and that the dialog is dismissed. They should also confirm the unchanged paths: 200 still goes through checkBasicApiResponse, 401 still logs out without calling the listener, 500 behaves as before, and 422 still calls failResponse in the handlers that check it. For the paginated call, a 404 must leave pageNumber where it was.